When this web content screen is opened again with a new set of extras after an earlier use, it can keep showing the previous word list, or show no pager at all, because the list pager stays hidden. Each opening should reflect only its own intent.

The code that reads the intent sets pageFrom and listPos every time, but it only assigns listData when "extra_list_data" is present. If the same instance reads a second intent, probably a reused activity, a list left over from the previous intent survives when the new one carries none. The pager adapter is then filled with stale items. Likewise, when a uwid is present the pager is hidden, and nothing shows it again when a later intent has no uwid. The pager stays invisible even though its adapter gets the list.

I will clear listData to null before the hasExtra check, so a missing extra means an empty list, which the adapter already handles with its ArrayList fallback. In the branch where wordUwid is null or empty, I will set visibility to View.VISIBLE. This mirrors the hide in the other branch, so each state is set explicitly instead of being inherited. A test should open the screen with a uwid, then with a list and no uwid, and check that the pager is visible with the new items. It should also open the screen with a list, then with neither a list nor a uwid, and check that the adapter ends up empty.